StarterApplication is hard to read and hard to call. Its base class, its request type, its queue type and their methods all carry short, unclear names such as b_2, n_2, o_2, O and a. Callers cannot tell what to pass to addToRequestQueue or what getAppComponent returns. The class should use the familiar multidex and Volley types and methods, so that view models can queue ordinary Volley requests through it. Its behaviour should stay exactly the same.

Right now the class extends b_2, and attachBaseContext calls a_2.l(this) right after super. addToRequestQueue takes an n_2, calls O(TAG) on it, and passes it to a() on whatever getAppComponent returns. getAppComponent builds an o_2 lazily through p_2.a(getApplicationContext()). The comments say what these calls do: tag the request with TAG, queue it, and build the component from the application context on first use. The names say none of it. That is the real problem, because new code, such as a view model that sends a JsonObjectRequest through StarterApplication.getInstance(), needs these signatures in plain Volley terms.

I will map each piece to what the comments and the call shapes imply. The base class becomes MultiDexApplication, and attachBaseContext calls MultiDex.install. The request type becomes Request<T>, tagged with setTag and queued with add. The queue becomes a RequestQueue built by Volley.newRequestQueue. I am keeping the structure as it is: the field name appComponent, the lazy null check, the use of the application context, and TAG. This is a readability change only, not a redesign. Other places that still refer to the old short types, through getAppComponent or the request class, need a look so they compile against the new signatures. A test should check that a queued request carries TAG, that repeated getAppComponent calls return the same queue, and that a JsonObjectRequest can be queued through addToRequestQueue.